Phone numbers on an item's detail screen and on the expanded cards in the item list are not tappable as they should be. An emergency number such as "192" should open the dialer with tel:192. An ordinary number such as "(24)2431-9959" should link as one whole number, not have its area code or a three-digit fragment picked out as a separate emergency link. Users need to call straight from these screens, and a wrong link dials the wrong number.

Today the activity calls addEmergencyPhoneAutolink on textViewPhones before updateItemViews fills in the text. The recycler holder calls it once in its constructor, before any bind. Setting the text afterwards probably drops those spans, so neither screen ends up with links. Calling it at the right time is not enough on its own. The pattern "\d{3}" would match "(24)2" poorly and pick up "243" or "995" inside a normal number. It also does nothing for ordinary numbers. I will move the activity call to after updateItemViews, and move the adapter call into the bind path, right after updateItemViews there. I will tighten the pattern with lookbehind and lookahead so the match must be a whole three-digit number with no digit beside it and not wrapped in parentheses as an area code. Inside addEmergencyPhoneAutolink I will also run Linkify.PHONE_NUMBERS first, because the pattern pass adds its links to the ones already there instead of replacing them.

Tests need a helper that collects URLSpan URLs from a TextView's Spanned text. For the SAMU card, "Telefone: 192" should yield exactly one link, tel:192. For the detail screen, "Telefone: (24)2431-9959" should yield exactly one link, tel:2424319959. That shows the ordinary number is linked whole and no spurious three-digit span appears. Checking the full list, not just that a link exists, is what catches the fragment matches.